The shared securities store is checked for a key through a method named queryById. The name reads as if it fetches a record, but it only answers yes or no. Callers in the order query screen and elsewhere use it as a membership test before deciding whether to request a symbol from the server. The store's lookup and membership methods should have names that say what they do, so readers don't misread these guards. Behaviour should stay exactly as it is.

Today OrderQueryActivity builds keys such as the holding symbol plus ":TW", a foreign order symbol plus ":HK" or ":US", or a period-derived key. It then calls CommodityData.securitiesStore.queryById(key) and sends a SymbolRequestBuilder packet only when that returns false. The call is used purely as a boolean existence check, the same way SymbolTextWatcher, QueryItemClickListener, OrderQueryItemClickListener and Q98StockSubmitActivity use it. The store already exposes get(key) for retrieval, and some callers such as PriceTypeClickListener and FuturesOrderClickListener use a separate getCommodity for the same job. The naming is the problem: queryById suggests retrieval. I am renaming the membership test to contains, which matches the usual collection wording and sits cleanly beside get. The other option would be to keep queryById and alias it, but two names for one check would keep the confusion alive. In this file the four call sites change only the method name. The negations, the key suffixes and the period-key handling (dropping the last three characters, with no request for keys of three characters or fewer) stay as they are.

Other callers have to change at the same time or the build breaks. That covers the listeners, the submit activity, and the getCommodity callers moving to get. The StockRecord listener and subscribe methods in Q98StockSubmitActivity are being renamed alongside. Anything else still calling the old names needs a look. Tests should confirm that contains returns true for a stored key and false for a missing one, and that a missing key still triggers exactly one symbol request.